Double-tap and swipe gestures on the video player screen are handled by a separate listener class whose name, MediaPlayerForVedioActivity$MyGestrueListener, is unusual and unclear, and which lives apart from the player activity whose state it changes. I want that gesture handling to belong to the video activity itself and keep working as users expect: a double tap toggles play and pause, a mostly vertical swipe changes volume on the right half of the screen and brightness on the left, and a mostly horizontal swipe seeks. This makes the player easier to maintain and build.

Right now the activity's setup builds its GestureDetector with a listener of type MediaPlayerForVedioActivity$MyGestrueListener, passing the activity in. The name is unclear and the class sits outside the activity, yet it only makes sense against the activity's own state. That state includes the prepared flag, the mediaPlayer, playButton, resumePosition, playRunnable, firstTouch and gestureMode fields, and the adjustVolume, adjustBrightness and seekByGesture methods. The activity's onTouchEvent passes every touch to this detector, so all player gestures depend on this listener.

I want the listener to be a static nested class inside the activity, named MyGestrueListener, and I want the detector to be built from it. I am choosing a static nested class that holds an explicit reference to the activity over a plain inner class. It keeps the constructor call the same, with this passed in. It also makes clear which instance is being changed, and as a nested class it can still reach the activity's private members. Subclassing GestureDetector.SimpleOnGestureListener means I only override onDown, onDoubleTap, onScroll and onFling. onDown and onFling return false.

On a double tap, if the player is not prepared, the method returns false and does nothing. If the player is playing, it pauses, sets the button to the play drawable and stores the current position in resumePosition so playback can resume there. Otherwise it starts the player and shows the pause drawable. The else branch also holds a start-up path that launches playRunnable on a new thread when the player is not prepared.

Scrolling needs more care. If either MotionEvent is null I return false. I measure the movement as len, the sum of the absolute distances, and return false when it is zero so I never divide by zero. When the vertical share is above 0.654498469497873644, the gesture counts as vertical. A touch that starts right of half the screen width sets gestureMode 2 and adjusts volume, and one on the left sets mode 3 and adjusts brightness. This only happens when gestureMode is not 1. A mostly horizontal gesture seeks only while gestureMode is 0 or 1. So once a vertical gesture has set mode 2 or 3, horizontal movement stops seeking until the mode is reset. Each valid scroll also clears firstTouch and falls through to super.onScroll. I take the screen width from DisplayUtil.getScreenWidth, which needs the import from com.baidu.commonx.reader.util.

Other work goes with this. The standalone listener class probably needs to be deleted so there aren't two definitions. I also need to check that everything the listener reads, including the activity field the width call uses, can be reached from the nested class. Where gestureMode is reset to 0 still needs a look, because the seek behaviour depends on it.

Tests should pin down the following. A double tap while playing pauses playback, shows the play button and saves resumePosition. A double tap while paused and prepared starts playback and shows the pause button. A double tap before the player is prepared returns false. A vertical swipe on the right half sets mode 2 and changes volume, and one on the left sets mode 3 and changes brightness. A horizontal swipe seeks only in mode 0 or 1. Null events and zero-length scrolls return false.